The notification permission click listener still calls fragment and launcher helpers through unclear short names such as c0, e0, l0, m0, a and the `requestPermissionLauncher` field. It is hard to read and no longer matches the fragment and the rest of the codebase, which now use standard AndroidX names. The click behaviour should stay the same: open the app notification settings when a rationale applies, otherwise request POST_NOTIFICATIONS.

Today onClick asks a helper, O1.b_2.d, whether a rationale should be shown for POST_NOTIFICATIONS on fragment.c0(). If it should, it builds an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package name from fragment.e0(). It then starts that intent with l0 and dismisses with m0. Otherwise it takes the launcher from requestPermissionLauncher, throws if that is null, and calls a on it. Judging by what each call is used for, these are probably requireActivity, requireContext, startActivity, dismiss and ActivityResultLauncher.launch. So I map each one onto the AndroidX API directly, using ActivityCompat.shouldShowRequestPermissionRationale, and read the field as the fragment's `permissionLauncher` typed as ActivityResultLauncher<String>. I'm not adding any wrapper, since the standard calls say exactly what happens. The rest of the project is moving the same way, for example the DAO now uses Room's performSuspending, performBlocking and createFlow.

The fragment must expose `permissionLauncher` under that name, and I still need to check that. The null check stays, and it still reports "requestPermissionLauncher" as the property name. A test should pin down both branches: when a rationale applies, the settings intent carries the package extra and the dialog dismisses; otherwise launch receives "android.permission.POST_NOTIFICATIONS".